The multi-item list code refers to the adapter library's entity type as `c_2`, and in a few places as `c`. These names are unclear, and they do not match the library's real name for the type, `MultiItemEntity`. Fragments, presenters and view contracts should all refer to it by that name, so the lists read clearly and compile consistently.

NewMyFragment imports `com.chad.library.adapter.base.entity.c_2` and keeps its `cardItems` as an `ArrayList<c_2>`. The same unclear name runs through other code that builds adapter item lists: ManageFragment, LawDetailPresenter, SafetyClassHomePresenter, the catalog fragments, and the view interfaces ExplosionProofListView, ProductContract and LawProductView. A couple of course list fragments use `c` rather than `c_2`. These all stand for the adapter library's multi-item entity interface, so the fix is to use `MultiItemEntity` in every import and type argument.

I am changing the name, not the behaviour. The list stays the same kind of collection, and nothing about how it is filled or handed to `menuAdapter` changes. The interface signatures change with the fragments and presenters. If I renamed one side only, the implementations of `onListLoaded`, `showProductList` and `showLawDetail` would stop matching their contracts. That is why every user of the type moves together, including files not in view that still need a check. The test is that the project compiles with no reference to `c_2` or `c` left, and that the multi-item lists still render their item types as before.